In GameSettings, the loops that build the label arrays for GameMode and StartingColor still call their loop variable "level", apparently copied from a difficulty-level loop. This misleads readers. The names should match what is being iterated, with no change in behaviour.

GameSettings has two static helpers that fill a String array sized to an enum's values() and store each constant's getLabel() at its ordinal(). One does this for GameMode and one for StartingColor. Both call the loop variable "level", which probably came from a similar loop over difficulty levels. The code works, but the name is wrong for both enums and makes the loops harder to read. I'll rename the variable to "mode" in the GameMode loop and to "color" in the StartingColor loop. The loop bodies and the returned arrays stay the same.

Only local names change, so callers are not affected and nothing else in this file needs updating. Nearby cleanup in PrefsActivity removes redundant local aliases and a cast, but it is independent of this rename. No new test is strictly needed. A check that each returned array's entry at every ordinal equals that constant's getLabel() would confirm the behaviour is unchanged.